Tests that need the running host each start it by hand with `Launch.startClient().joinClient()`. That leaves no handle on the server, level or player, and nothing clears the open screen. Tests that spawn entities or advance ticks need a shared, ready-to-use game setup for this.

Right now the registration test calls `Launch.startClient().joinClient()` directly and throws away everything it returns. That is enough for counting entries in `BuiltInRegistries.ITEM`. It is not enough for tests that must act in the world. Those need the `IntegratedServer`, its overworld `ServerLevel`, and the joined `ServerPlayer`. They also need a way to tick the server and to spawn entities such as a `ThrownTrident`, so the mixin can be checked on a real entity. If each test repeats the launch steps, the setup will drift between tests.

I'll add a small package-private fixture class. Its constructor starts the client, keeps the server and overworld, clears any screen with `Minecraft.getInstance().setScreen(null)`, and then joins the player. It also gets `tick(int)` and `spawn(EntityType)` helpers. The existing test just does `new Game()`, so the `Launch` import goes away. The registry assertions stay the same and should still pass after construction.